Calls into the view helper in the chat, profile and category screens wrap each `id(...)` lookup in an explicit `(AQuery)` cast before calling `visibility`, `clicked`, `text` and the like. The casts add nothing, make long chains such as the translate-button styling hard to read, and leave imports whose only job is to support them. I want these fragments and their helper listeners to read as plain fluent chains without the redundant casts or the now-unused imports. Nothing visible to users should change: the same views get the same visibility, text, colours and click handlers.

Today ChatFragment sets up its screen through `this.aQuery`, and most calls are written as `((AQuery) this.aQuery.id(R.id.X)).something(...)`. That covers the send button's click listener, the visibility of the edit, top and translate boxes, the Google translate icon, and the `TV_CHAT_TRANSLATE` listener. `setLoading` toggles `RL_CHAT_PROGRESS` and `PB_CHAT_PROGRESS` between 0 and 8 the same way. `setTranslating` is the worst case: it casts the result of a whole `id(...).text(...).textColor(...)` chain just so it can call `clickable(false)` or `clickable(true)` at the end.

The code already compiles, and the other calls in this same method (`getView()`, `getEditText()`) chain directly off `id(...)` without a cast. So `id` must already give back something on which these methods resolve. The library's fluent methods probably return the concrete `AQuery` type through a self-typed generic. If so, the cast is a no-op at runtime and only noise in the source. Before I touch `setTranslating` I still want to confirm that `text` and `textColor` also return the concrete type, so the uncast chain still finds `clickable`.

One option would be to pull each view into a local variable and call methods on that. That changes the shape of the code more than needed and drops the fluent style the rest of the file uses. The smallest fix is to delete the cast and its extra parentheses and leave each chain exactly as it was, with the same ids, the same arguments and the same order of calls. That keeps the change purely mechanical and easy to check by eye.

The same pattern appears across sibling files. ProfileFragment uses `fragment.aq`, CategorySubFragment uses `query`, and ChatEditorActionListener and ChatSendClickListener reach in through `this.fragment.aQuery`. I'll apply the same cleanup there, so the codebase doesn't end up half-converted. In the two listener classes the cast was the only reference to `AQuery`, so their `com.androidquery.AQuery` import becomes unused and should go. In ChatFragment and the other fragments the import may still be needed, for example for a field declaration, so I'll check each file before removing anything. One thing needs a careful look: a cast on an argument, such as `(CharSequence) ""` passed to `text`, does a different job. It may be choosing between overloads, so I won't remove argument casts as part of this cleanup unless they are clearly redundant.

There are a few edge cases. Where an expression was wrapped in the cast and then had `getView()` or `click()` called on it, the parentheses need removing carefully. The editor-action handler for action 6, for instance, checks `getView().isEnabled()` and then calls `click()`, and those calls must keep the same order. Numeric visibility arguments (0 and 8) and the `View` constants in CategorySubFragment stay untouched. I'm not changing their style here.

Since behaviour shouldn't move at all, the main check is that everything compiles with no new warnings. After that, a UI smoke test should pin down the observable effects. The loading overlay and progress bar should show while loading and hide after. The translate label should show the translating text in the grey colour and be unclickable while `translating` is set, then show the normal label in the main colour and be clickable again. Pressing the editor's done action should still trigger the send button only when it is enabled. The profile photo and default layouts should swap visibility the same way they did before.